Every edge of the marker box is drawn with the same fixed upward normal (0, 1, 0). The lines layer uses the normal to draw each line, so edges come out wrong. Each edge should carry its own direction as the normal, and the marker test should check this for every edge.

The Handler's edge routine writes two vertices per edge, start then end, which gives 24 vertices for the twelve edges. Both vertices currently get the hard-coded normal (0, 1, 0). The lines layer reads the normal to work out how to draw a line, so a constant upward value suits none of the edges but the vertical ones. The fix is to pass x2 − x1, y2 − y1, z2 − z1 as the normal on both vertices. Every edge is one block long, so that vector is already unit length and I can skip normalising it. If edge lengths ever change, that assumption has to be revisited.

In MarkerTest I keep the checks on the vertex count, the corners and the colour, but I drop the fixed-normal assertion. The new test chunks the drawn vertices into start/end pairs and asserts, within a small float tolerance, that each vertex's normal equals end minus start. That pins down both the ordering and the normal for each edge.